Several list adapters in the app, including the modules adapter for modular subjects, each repeat the same BaseAdapter plumbing: holding the context and list, inflating a row layout, recycling convertView, and answering count, item and id. Only the row filling differs. Remove this duplication so each adapter states only its layout and how one row is filled. Behaviour must stay the same.

Today ModulesAdapter extends BaseAdapter. It stores the context and the list, and getView inflates calificaciones_cell_modulo against the parent with attachToRoot false, or reuses convertView. It then sets tv_nombre_modulo to the module's getModNombre. getCount, getItem and getItemId return the list size, the item at that position and the position itself. GradeRowAdapter, SubjectsAdapter, ScheduleSubjectAdapter and IncidentAdapter have the same skeleton and differ only in layout and fields. I'm pulling that skeleton into a generic abstract RowAdapter<T> in the adapters package. It takes the layout id in its constructor and calls an abstract bind(View, T) for each row, new or recycled.

Subclasses keep the same contract. Inflating against the parent stays the default. A second constructor covers inflating with no root for any adapter that used View.inflate(context, layout, null); which ones did needs a look. The base keeps context protected because SubjectsAdapter uses it for getString. ModulesAdapter shrinks to a constructor and bind, and its unused imports go. A test should pin down that getCount, getItem and getItemId are unchanged. It should also check that a recycled row gets rebound with the new module name.